The online system foreground service stops being restarted after the system kills its process if it was started more than once. A second start command returns the non-sticky mode, which replaces the sticky mode from the first start. Every start should keep the service sticky so it comes back after a kill. Its main background job should also stop when the service is destroyed.

Today `onStartCommand` calls `startForeground` on every start. It then checks `isServiceStarted`. The first start sets the flag and returns START_STICKY. Any later start logs "Service running" and returns START_NOT_STICKY. The comment on `isServiceStarted` says plainly that the flag chooses between the two modes. This is the cause of the bug: Android acts on the mode returned by the most recent start command. One extra `startForegroundService()` call therefore makes the service non-sticky, and after a process kill it is not brought back. I could stop callers from starting the service twice, but I don't control every caller. The simpler fix is to keep the early return for an already-running service, since it still skips re-initialisation, and have it return START_STICKY. The flag then only tells a repeated start apart from the first. I'll update its KDoc, the comment above the check, and the log message to match.

While in `onDestroy`, I see that `taskCloudSyncJob` is cancelled but `taskMainJob` is not. That job is probably started during the first start, so it could outlive the service. I'll cancel it next to the sync job.

The existing Robolectric test sends a second start with startId 2 and asserts START_NOT_STICKY. It now has to assert START_STICKY, which pins down that repeated starts stay sticky.